ElementProperties carries several short, meaningless accessor names: Pb, Uc, Tc, Ab and Jc. Each one only forwards to an existing descriptive getter. Callers such as the paragraph dialog use them, so the code is hard to read and the same lookup is reachable two ways. The class should expose only the descriptive getters, and every caller should use those names. Behaviour must stay exactly the same.

Each of these methods returns the result of one named method unchanged. Pb returns getIntDefaultNegative, Uc returns getTextDirection, Tc returns getUnderlineStyle, Ab returns getSpaceAfter, and Jc returns getPageSetup with the same generic T. getSpacingAfter already forwards to getSpaceAfter, so Ab duplicates it outright. Nothing here needs adapting. Any rename or deprecation shim would just keep the noise, so I delete the aliases and point callers at the real getters. That makes the change a pure rename with identical results. ParagraphDialog2 calls Pb twice, in the outline-level comparison and the outline-level assignment, both followed by +1. It also calls Tc once for changedUnderLinedValue. These become getIntDefaultNegative and getUnderlineStyle, and the surrounding arithmetic and checks stay as they are.

I still need to search the project for any other callers of Uc, Ab or Jc before deleting them, because the build will break on any I miss. Reflection or string-based lookup of these names would not show up at compile time, so that needs a check too. I don't think a new test adds much here. A sensible one would confirm that the paragraph dialog still shows the same outline-level and underline state for a known paragraph.